In the bicycle listing screen, going to the previous or next page drops the price, age and source filters the user picked from the header menus. The next page comes back unfiltered while the menus still show the chosen values. The "来源" label also never appears on the fourth header. Paging should keep every active filter, and the fourth header should read "来源".

The two paging handlers build the request from businessScope, pageNo, pageCount and area_param only. The menu selections are kept in shoujia_param, cheling_param and laiyuan_param, and those never reach the paged request. So the first filtered page is correct, but the pages after it are unfiltered. My fix is to append the same three params after area_param in both handlers, which gives the same order the other filter fields probably use. I considered rebuilding the URL through a shared helper, but the sibling list activities are getting the same inline concatenation, so I'll stay consistent with them. The header bug is a wrong target. The code sets text on below4_ll_click_four, which is the clickable container and not the label. It should set text on below4_tv_four, like the other three headers do.

Edge cases: an unselected filter has to be an empty string, not null, or the URL gets a literal "null" in it. I still need to confirm how those fields are initialised and reset. The other listing activities with the same paging and label bug need matching fixes. A test should filter by price or source, page forward and back, and check that each request URL still carries the filter params. It should also check that the fourth header shows "来源".